The broken-line chart has three display bugs. When the view is created in code, its labels have zero text size, so they don't show. After one series switches to dashed forecast styling, every series drawn after it is also dashed. The forecast check can also mark the wrong segment as forecast. Labels should show at a normal size, and only real forecast segments should be dashed.

The `density` field is only set in the two-argument constructor. The one-argument constructor leaves it at 0, so label text sized as 8 * density comes out as zero. I'll read density from the display metrics in that constructor as well, rather than adding a fallback where it is used. Then every way of building the view gets the same value.

The dashed-line bug comes from `linePaint` being shared. Each series sets its color and stroke width, but nothing clears the path effect. Once a forecast point sets a `DashPathEffect`, every later line stays dashed. I'll reset the path effect to null while setting up each series, next to the color and width.

The forecast lookup indexes `weatherList` or `iotList` with `forecastOffset + i`, where `i` is the position in the list that `buildPoints` returns. That list probably does not line up one-to-one with the source data, since points can be skipped. `PointInfo` carries its own offset, so I'll use `pointInfo.getOffset()` for the lookup. I still need to confirm that `buildPoints` fills in that offset as the source index.

Tests should check three things: the code-created view gets a non-zero density, a solid series drawn after a dashed one has no path effect, and dashing follows the real forecast entries when points are skipped.